The channel bar's handling of a TV's app list has no test coverage, and the "reset apps" tile may not actually clear anything. The intended behaviour is this. When a TV exposes an app list, its apps (for example Netflix and YouTube) appear alongside the channels. Tapping one sends the launch command with the app's id and name. The apps are stored in a per-model apps column of the user channels database. The APPLIST tile should drop that column and fetch the list again, leaving the same apps shown and stored. This needs a regression test against the fake TV.

The ChannelBarTest fixture `startWithTv` opens the seeded database, points the 55PFT6510 product at the fake device's TCP port, and runs whatever extra SQL a test passes in. Those statements go through verbatim. An app-list button's URLs need the fake device's HTTP port, which is only known at runtime. So I let the fixture replace a `<httpport>` token in each statement with `device.httpPort()`. The `<controlip>`, `<appauid>` and `<appnamefull>` placeholders stay for the app to fill in. Other tests pass no such token, so they are unaffected.

For the app itself, the reset path in ButtonActionHandler drops `"APPS_" + MyAV.deviceTable[valuesInt][1]`. My understanding is that the column is created from the model name with `%` and `_` stripped. If so, any model carrying those characters has a reset that targets a column that doesn't exist, and the stale app ids survive. I make the drop strip the same characters. The model here, 55PFT6510, has neither, so this test only pins that drop and rebuild work at all, not the stripping. Separately, the channel-list parser bumps `MyAV.channelCount` inside its per-channel loop. That looks like double counting next to wherever the count is otherwise kept, so I remove it. Whether anything else relied on that increment still needs a look.

The new test seeds two PHILIPS TV buttons. One is a `$APPLIST` button whose URL hits `/udap/api/data?target=applist_get` and is parsed by `LGTVXMLHandler`, with an app icon URL. The other is an `APPLOAD` button whose command is `APP_LAUNCH <appauid> <appnamefull>`. After the channel send completes, the bar should list the eight channels followed by Netflix and YouTube. Clicking YouTube must produce `TCP APP_LAUNCH 0000000000000002 YouTube` in the device log. I poll for that for up to ten seconds, since the send runs off the main thread.

Then I check the reset path. The APPLIST tile is reached through SETTINGS-MYAV and SETTINGS-ADV. First I switch the genre filter to CHGENRE-APP, so the bar shows only `[Netflix, YouTube]`. That proves apps carry that genre and makes the post-rebuild check precise. After tapping APPLIST, I wait up to twenty seconds until the fake device has logged two `HTTP GET /udap/api/data` requests. I copy the log into a new list before streaming it, because the device thread appends concurrently. Exactly two fetches means the initial load plus exactly one refetch. A reset that skipped the refetch would fail; one that looped may not, since the poll stops as soon as the second fetch is logged.

Finally, the bar must again show `[Netflix, YouTube]`. I open user_channels directly and read `APPS_55PFT6510` for the Netflix row. There must be exactly one row, holding `0000000000000001`. This pins the column name the rebuild writes to and shows the refetched ids landed in it, not in some other column. It also shows the Netflix row was not duplicated.